The generated Moshi adapters, including the one for InstrumentAmountResponse, call JsonReader and JsonWriter through short, unclear method names such as h(), o(), l0, q0, r0, m(), l(), W and z(). They also import a JsonErrors helper from a local package. Against the standard Moshi API these calls are unreadable and probably do not compile. The adapters should use Moshi's real reader/writer API and its own error helper, while keeping today's parsing and serialization behaviour exactly as it is.

Read by position, the fromJson in InstrumentAmountResponseJsonAdapter is the usual generated pattern. It opens the object, loops while there are more names and switches on the option index. For -1 it skips the name and then the value. After the loop it closes the object. It then takes the direct constructor when mask0 equals -0b10, meaning bit 0 is cleared because currency was read. Otherwise it takes the defaults constructor. toJson opens an object, writes the "currency" and "amount" names with their values, and closes it. The logic is fine. The trouble is that every reader and writer call goes through an unclear name that is not in Moshi's public JsonReader/JsonWriter surface. JsonErrors comes from a jsonutil package, and in at least one sibling adapter from an hr package.

I will swap each call for its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I will import com.squareup.moshi.internal.Util under the alias JsonErrors. With the alias, the existing JsonErrors.unexpectedNull and missingProperty call sites stay as they are, here and in the sibling adapters. I could add extension functions named h(), o() and so on that delegate to the real methods, but that keeps the unreadable names alive. A local JsonErrors shim would mean yet another helper to keep in step with Moshi. One thing I still need to confirm is that Util exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape used here. It is also an internal package, so a Moshi upgrade could break it.

The mask handling, the option order and the names written stay exactly as they are. A test should round-trip InstrumentAmountResponse and check that the keys come out as "currency" then "amount". It should check that an unknown key is skipped and not fatal, and that input without currency still goes through the defaults-constructor path. The other adapters in this set need the same mapping applied consistently.